The product review screen calls RxJava, Glide and our own helpers through short names like `a`, `b`, `c`, `b_` and `d_`. These are not the public method names of those libraries, so the class does not build against them and is very hard to read. The order check that gates review writing, the review image loading, the dp-to-pixel margins and the disposal of subscriptions should all use the documented public methods. Their behaviour must stay exactly as it is, so the screen builds and maintainers can see what each chain does.

Right now `checkOrderAndOpenWrite` takes the Flowable from `userRepository.isOrderedProduct` and runs `b()`, then `b(Schedulers.b())`, then `a(AndroidSchedulers.a())`, then `c(new OrderCheckSubscriber(productId))`. It adds the result to `disposables` with `a(...)` and later clears them with `c()`. `OrderCheckSubscriber` overrides `d_`, `b_` and `a(Throwable)`. The two Glide chains call `Glide.b(...).a(url).a(DrawableTransitionOptions.c()).a(view)`. The margins come from `AppActivity.a(10f, activity)` and `AppActivity.a(72f, activity)`. None of these names matches the public API of RxJava 2, Glide 4 or CompositeDisposable, and the single-letter names are unclear to anyone reading the class.

To fix this I map each call to the method it stands for in that position. On the Flowable the first `b()` is `onBackpressureBuffer()`, the scheduler `b` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, the `a` that takes `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`, and the final `c` is `subscribeWith`. On the subscriber, `b_` is `onNext`, `a(Throwable)` is `onError` and `d_` is `onComplete`. On the container, `a` is `add` and `c` is `clear`. I chose `clear` and not `dispose` because `clear` leaves the container usable, and `dispose` would change how the fragment behaves if it is reused. For Glide the chain reads `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The other screens that are being fixed in the same way (the my-page, main-page and product-detail activities) use the same mapping, which confirms the reading. I could add wrapper helpers, but that only hides the problem. Calling the library methods directly is the plain fix.

Behaviour must not change. The IO thread still does the work, results still arrive on the main thread, and backpressure still buffers. `handleResult` still gets the `BooleanResult` cast, errors still go to `OSLLogKt.w`, and images still fade in. I have to be careful with the overrides. If a method were renamed to something that is not the real abstract method, `@Override` would catch it at compile time, and that is what I want. The raw `Flowable` and the casts stay as they are. Fixing generics is a separate task.

`AppActivity.a(float, Context)` becomes `AppActivity.dpToPx`. That is project code, so I still need to check that `AppActivity` declares `dpToPx` with that signature and that the helper returns the same value. Other places that call the old name, and the further files changing along with this one, will probably need the same renaming to keep the build consistent.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test with trampoline schedulers should feed `isOrderedProduct` a true and a false `BooleanResult` and check that `handleResult` gets each one. It should also check that an error reaches the logger without crashing, and that after `onDestroyView` clears `disposables` a late emission does not reach the fragment. A small check that `dpToPx(10f)` and `dpToPx(72f)` give the pixel values expected at a known density would cover the margins.